The result handler for the "@ friend" picker in the publish preview screen stores the returned JSON in a local called `stringExtra`, which says nothing about its contents. This generic name should become a descriptive one so the code is easier to read and review, with no change in behaviour.

In the `requestCode == 30001` branch of the activity-result handling, the code reads the string extra under the key "key_at_friend_data". It holds it in `stringExtra` and parses it with `GsonUtils.fromJsonList` into a `List<SimpleUserInfo>`. `ViewUtils.nonNullList` then turns a null result into a usable list before the mention helper is involved. The name `stringExtra` only says where the value came from. `atFriendJson` says what it is: the serialized list of mentioned users. The same cleanup is going into other screens at the same time, for example `stringExtra` to `introduction` and `activity2` to `hostActivity`.

This is a pure rename inside one local scope. The extra key, the TypeToken, the null handling and the mention-helper calls all stay as they are. The only thing to check is that no other use of the old name remains in that block. A test would only need to confirm that mention selection still fills in the chosen users as before.